In the fragment static initializers, the `binding` property reference is built and then followed by `Objects.requireNonNull(t20.z_2.a)`. That call checks an unclear static field and never registers the reference. These initializers should register the property reference the normal Kotlin way, consistently across the fragments.

Right now the static block in RouteDetailSaveImageSheetFragment creates a PropertyReference1Impl for "binding" and then calls Objects.requireNonNull on t20.z_2.a. It stores the reference in slot 0 of the KProperty array that becomes bindingProperties. The comment there says getValue in onViewCreated reads slot 0. The null check never involves bindingProperty at all. It only asserts that some unclear static field is set, so the reference never goes through Kotlin's Reflection.property1 factory. I'm replacing that check with Reflection.property1(bindingProperty). The result is discarded, as the null check's was, and the same object goes into slot 0, so the index contract stays intact.

The same pattern sits in many sibling fragments, such as the PoI and route sheets, GaldeBexFareFragment and BaseAddressListFragment, so each gets the same one-line replacement. Reflection probably needs an import wherever it isn't already in scope, and the Objects import may become unused, which still needs a look. A test should construct the fragment and confirm that bindingProperties[0] resolves the binding without error in onViewCreated.